The fluent feed-ad settings holder still takes its video orientation constants from the old video SDK package. The ad SDK dependency is being consolidated, so the orientation it reports must come from the ad SDK's shared config model. That keeps it building and consistent with what the loaders expect.

Today AdConfig2.getOrientation() returns VideoConstants.VIDEO_ORIENTATION_VERTICAL when fullScreen is set and VideoConstants.VIDEO_ORIENTATION_HORIZONTAL otherwise. It imports these from adsdk.open.core.video.constant. Elsewhere the lifecycle contract is moving to app.sdk.ads.core.model.AdConfig, for example AdLifecycleModule.loadAd now takes that type instead of AdLoadInfo. That model probably carries the same orientation constants, so I point the import and both references at AdConfig there. The fullScreen-to-vertical mapping stays exactly as it is. Another AdConfig also exists, in vch.qqf.common.ad. It has only a boolean vertical, not these constants, so the import must be the app.sdk one.

I still need to confirm that AdConfig's constants keep the same numeric values as the old VideoConstants. Callers that compare or persist the returned int would otherwise break without any error. I also need to check that nothing else in this class still uses VideoConstants. A test should pin down that getOrientation() returns the vertical constant when fullScreen is true and the horizontal one when it is false.